Saving a map as a new portal item misbehaves in two ways. If adding the item to the portal fails, the map still ends up pointing at the unsaved item. And maps with utility networks can produce a new item without the "UtilityNetwork" type keyword. Both should be fixed.

In the save-as path, the method builds a fresh `portalItem` and sets its extent. It then calls `updateKeywordsForUtilityNetworks()`, which probably works on the map's current `item`, not on the new `portalItem`. At that point `item` is still the old item, or null, so the keyword likely never reaches the new item. That helper still needs a look to confirm. Later, inside `portal.user?.let`, the code assigns `item = portalItem` before calling `addResult.getOrThrow()`. A failed add therefore throws only after the map already references an item that was never created.

I will apply the keyword check directly to `portalItem`. It adds "UtilityNetwork" only when `utilityNetworks` is non-empty and the keyword is not already present, so the keyword is not duplicated. I will also move `getOrThrow()` ahead of the assignment, so `item` changes only when the add succeeds. I am not changing the existing helper, because other save paths may rely on it acting on the current item. Tests should check three things: a failed add leaves `item` unchanged; a map with utility networks gets exactly one "UtilityNetwork" keyword on the new item; a map without utility networks gets no such keyword.